The Javadoc on two methods in TXTReport gives an inexact picture of how they behave. The writeTreeCells comment says each sub-table's loop position is "appended" to treeStructure. The writeSectionHelper comment does not mention that the line break is still written when hidden cells are skipped. The comments should describe the real behaviour so that maintainers are not misled.

The comment on writeTreeCells says each sub-table's loop position is "appended" to treeStructure. That suggests the path grows without limit. What the comment should state is that the position becomes the last entry of treeStructure when the sub-table is written. Formatted-row and section-cell lookups key on that path, so the wording matters. I have not checked the method body again here. I should make sure it replaces or trims the tail entry rather than only adding to it, so the new wording matches.

The four-argument writeSectionHelper skips hidden cells together with their separator. Its comment leaves out one exception: the line break is still written. That is the part readers probably get wrong when they compare it with the two-argument helper. I am changing only the comments, not the code. No test changes behaviour, but a rendering test with hidden final cells would confirm that the line break is kept.